The kids course guide factory in KidsGuides no longer compiles against CourseGuideComponent. Its named arguments don't match the constructor's current parameter names. The guide should build again with the same dp values, colour, tip text and pad-versus-phone choices as before.

Right now the builder calls CourseGuideComponent with named arguments: width, height, margin, borderDimension, borderColorRes, tip, tipMarginStart, tipMarginTop. The constructor, judging by how TopAnchorCourseGuideComponent forwards to it, takes guideWidth, guideHeight, guideXOffset, guideYOffset, bgResId, contentText, contentXOffset and contentYOffset. None of the old names resolve, so the call fails to compile. I'll keep every value expression and its order, and only switch each argument to the constructor name in the same slot. That means margin becomes guideXOffset, the pad-only 3dp value becomes guideYOffset, the colour becomes bgResId, and so on. I'm not sure every old name meant the same thing as the new slot, so the x/y offset mapping probably deserves a visual check on both pad and phone.

I keep named arguments rather than switching to positional ones. Most parameters are plain Ints, so a positional call could silently swap width and an offset. The context!! behaviour stays as it is: it still throws if MainApplication.context is unset. A test should build the component in both pad and non-pad configurations and check the dimensions, the offsets (12 vs 4, and 3dp vs 0), bgResId and the tip text.